The push test covers "view_screen" pushes that make Home launch another activity, such as deposit, and pushes that open nothing. It has no case for a push aimed at a screen that lives inside Home itself, like the results tab. Such a push starts no new activity, so the existing check that looks for a launched intent can't confirm it worked. I want a case asserting that opening a "view_screen" push for "results" lands on Home with the results tab selected in the bottom navigation.

Right now the `open` helper takes a push's content intent, starts it, and checks that the next started intent is `HomeActivity`. It then starts Home and returns whatever Home launches within the wait window, or null. That works for the deposit case, which produces a `DepositMoneyActivity` intent, and for `friend_joined`, where null is the expected answer. A results push should show a tab inside Home, not a separate activity. So `open` would probably return null for it, and that can't be told apart from a push that did nothing.

I'll split out the part that launches Home into its own helper that returns the `Activity` from `Screens.start(home)`. `open` then calls it and keeps its current behavior of waiting for the next started intent. Changing `open` to return both the activity and the intent would make every existing call site clumsier, and none of them need the activity.

The new assertion finds `home_bottom_nav` as a `BottomNavigationView` and checks that `getSelectedItemId()` equals `R.id.bottom_nav_results`. It needs imports for the design-library `BottomNavigationView` and the app's `R`. This assumes those ids exist in Home's layout, which I still need to check. It also assumes the tab is selected synchronously while Home starts. If the selection happens later, the assertion could fail intermittently, so that is worth confirming.